In TrafficPeccancyActivity, several Toast messages pass a bare 0 as the duration: the delete-failure toast, the server-message toast and the poor-network toast. This is hard to read and triggers lint warnings. These toasts should state their short duration explicitly, with no change in how they behave.

Three Toast.makeText calls in TrafficPeccancyActivity pass a raw 0 as the duration. The first is the "删除失败-_-|||" toast in the delete callback after dismissLoadingDialog. The second shows resMsg when the response is not a success. The third is the "亲！网络不太好……" fallback. The value 0 is what Toast.LENGTH_SHORT stands for, so users see nothing different. The bare literal still hides the intent, and Android lint flags a duration that is not one of the named constants.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is readability without a change in behaviour. Other Toast calls elsewhere in the file, or in other activities, may use the same literal and probably deserve the same cleanup, but that needs a separate look. Nothing here is worth a behavioural test. A lint run that no longer reports wrong durations for these calls is the real check.